The window-driving test helper can already work the main window's trees, menus and dialogs, but it has no way to bring a tab of a tabbed pane to the front. Tests that need a panel such as the Connections tab need a way to click its tab by title, the same way a user would.

WindowUser already has helpers that wait for a component, act on the EDT, and then call idle() before continuing. The tree helpers, for example, find a tree showing a path and click its rows. Nothing of that kind exists for JTabbedPane, so a test cannot reach a panel that sits behind another tab. I'll follow the existing pattern. First, wait until some showing JTabbedPane under Ide.getMainWindow() has indexOfTab(title) >= 0. Then, on the EDT, take getBoundsAt for that index and send a single real mouse click to the centre of the tab through the existing mouse helper. I prefer this to setSelectedIndex because a click goes through the same listeners a user triggers.

The lookup skips panes that are not showing, which matters because hidden docked panes may also hold tabs with the same title. It returns the first match it finds. It runs twice, once while waiting and once on the EDT. The second run could in theory find nothing if the tabs change in between, so that case probably deserves a look. A test should click the Connections tab and check that its content is then in front.